Binding a view lazily in an Activity, a custom View or a DialogFragment means calling a top-level helper and passing `this` every time. Kotlin callers want to write `by bindView(R.id.x)` directly in those classes. Java callers need a stable entry point too. The lookup must stay lazy, happening on first read.

The file already offers top-level delegates that take the owner as the first argument, such as `bindFragmentView(dialogFragment, id)`. They build the property through `createViewProperty` with the owner's view finder, so the lookup waits until the first read. I add thin receiver-style wrappers on `Activity`, `View` and `DialogFragment` that forward to `bindActivityView`, `bindChildView` and `bindFragmentView`. That way the lazy behaviour and the finders stay in one place, and I don't duplicate them. For Java call sites I add an object, `ViewBindingDelegates`, with a plain `bindView(view, id)`. Java code then has a named holder to call rather than the file's generated class.

One thing I need to check is the `DialogFragment.bindFragmentView(id)` extension. It compiles to a static method taking `(DialogFragment, int)`, which is the same JVM shape as the existing top-level function. If the compiler reports a declaration clash, one of them needs a `@JvmName`, as the other helpers here use. Tests should confirm that each wrapper resolves the right view only on first access. They should also confirm that the extension's inner call reaches the two-argument function and does not recurse.